When a check log detail backup row is saved, the existence lookup matches on both the check log id and the plan detail id, but the update that follows matches on the plan detail id alone. Saving a detail for one log can therefore overwrite rows with the same plan detail id that belong to other logs. Updates should only touch the row for the matching log.

Right now `updateByPlanDetailId` builds its WHERE clause only from `CHECK_PLAN_DETAIL_ID`, and only when the pojo's plan detail id is above 0. The save path looks up an existing row with `getByPlanDetailId(checkLogId, checkPlanDetailId)`, which uses both ids. If it finds one, it calls the update, and that update then rewrites every row sharing the plan detail id, whatever log they belong to. The comment above the lookup even notes this mismatch. The fix is to make the update filter on the same two ids the lookup uses: add `CHECK_LOG_ID = ?` to the where clause, ahead of the plan detail condition, with the log id as a string argument. I'll update the method's doc comment and the comment at the call site to match.

I build the log id string as `pojo.getCheckLogId() + ""` and only add the condition when `BL_StringUtil.isValidString` accepts it. That check probably rejects empty or "null" values, though I should confirm what it treats as valid. A numeric zero would still pass. The guard against running the update with no WHERE still depends on the plan detail id being positive, and the caller keeps enforcing that. A test should save two logs that share a plan detail id, update one, and check that the other log's row is left unchanged.